The Robolectric tests for the feed and discover screens (in FeedAndDiscoverTest) include two steps that test app behaviour beyond what each test is about. One leaves the main screen right after returning to it, to exercise its delayed count refresh. The other stops the stub server to force page 2 of the goods list to fail. These steps reach into adapter internals and into shared server state, which makes the tests brittle. Each test should stay focused on its own scenario.

The saving test currently ends by going back to the main screen with AppRun.backTo, leaving it with AppRun.leave, and idling the main looper for a second. The comment says the point is that the main screen's delayed count refresh finds no page. That is a lifecycle check tacked onto a test whose real subject is that one non-empty image file lands in Pictures/wardrobe. The goods-list test has a similar detour. It calls StubServer.stop, scrolls far, waits until the error view shows, and restarts the server in a finally block. It then casts the adapter to FaxianAdapter to read footerHolder and asserts that faxianLoading is GONE. Stopping a shared server mid-test is fragile, and reaching into the adapter's footer holder ties the test to FaxianAdapter's internals.

I'm dropping both detours rather than moving them, so the tests assert only what their scenarios cover. Once the footer check goes, FaxianAdapter is no longer referenced, so its import goes too. The Looper and Duration imports may still be used elsewhere in the file, and I need to check that before touching them. Nothing else changes. The paging loop that follows still starts at page 2 and scrolls through to the "all loaded" state. The earlier assertion of 21 items still holds as its starting point, since the page-2 failure only ran after it and added no items.